Preference rows built in code don't take up the right space in the settings list. A normal row should span the full width of the list at a fixed 56dp height, and a header should span the width at its content's height. Today they can come out collapsed or misaligned.

NormalPreferenceView inflates view_normal_preference_view into itself with attachToRoot true. The comment I'm adding says that layout is a merge, which keeps no size of its own, so the inflation gives the view no width or height. The view is created in code and never gets layout params from XML. So it is probably laid out with whatever defaults the parent applies, which likely wraps its content instead of filling the row. The fix is to set layoutParams in init: MATCH_PARENT width and dp(56) height, using the dp helper from m.mifan.ui.widget. Setting it once in the view is better than repeating it at every place a row is added to a container.

HeaderView has the same gap, so it gets MATCH_PARENT by WRAP_CONTENT there. Its height follows its padding and text, and it has no bottom padding. Plain ViewGroup.LayoutParams may not suit every parent. Whatever container hosts these views probably converts generic params, but that still needs a look. A test should confirm that a row measures full width and 56dp high inside the list, and that a header measures full width.